The Robolectric run script that drives the app (sign-up, then the main screen) cannot exercise playback: the media session service is never brought up there, so the app's controller never connects. Playback test code in one test already stands in for the system's bind of the service, but it is written inline and cannot be reused. I want the run script to bind the media session service the way the system would, so its walk-through covers real playback. The playback test should keep working with the same binding, and its leftover debug printing should go.

Today MediaServicePlaybackTest does the system's part itself. It builds the MediaService with Robolectric.buildService and takes the service before create. It then wraps a lazily obtained onBind binder in a java.lang.reflect.Proxy over IBinder and registers that proxy with shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it call create. The ordering matters: the service's injection builds the app's controller during create, and that controller binds right away. The bind therefore has to be registered beforehand, and the real binder can only be produced later. That is why the proxy defers to a lazy binder. RunApp skips all of this and only notes that the service is not rebuilt, so its controller never connects.

Copying the block into RunApp would put two copies of fragile ordering code side by side. I'll move it into one top-level helper in the org.talnozo.app test package. The helper returns the MediaService because the playback test asserts on service.player. It takes the application from RuntimeEnvironment.getApplication(), so it needs no parameters and the test no longer supplies its own app to this step. The imports it needed (ComponentName, Intent, IBinder, MediaLibraryService, Proxy, MediaService) leave the test file. The two DEBUG System.err.println lines around the PlayPause check were diagnostics and go as well.

In RunApp, the TestBackend has to be built with mediaService = true. The bind has to happen before start(), so the controller connects when the app comes up. The KDoc should now say the service is bound as the system would bind it, and the signup script description should match what it now does. I suspect TestBackend's mediaService flag covers what the service's injection expects, but it still needs a look. The helper's doc should state that it is meant to be used with that flag.

The existing playback test should pin down the behaviour unchanged through the helper. The radio's play should reach service.player with the expected URI. The CoreUseCase playback state should show the "Live" subtitle. The mini player's PlayPause(true) should drive playWhenReady to false. For RunApp, the signup script should reach playback without the controller hanging unconnected.